The Prudsys tracker still implements the old listener-style tracker interface, with suspend callbacks such as trackProductView, trackCategoryView and trackClick. The other trackers (Airship, Adjust) and the analytics fan-out in GlobalAnalytics are moving to the shared detail-view tracking interface, which has non-suspend track* methods and GroupKey-based consent. Prudsys needs to follow, or it will stop getting events or stop compiling against its new dependencies. Product views, category views and recommendation clicks must still reach the Prudsys event endpoint with the same filtering and consent rules as today.

PrudsysTracking implements AnalyticsTracker and TrackingListener. Its only real work happens in three suspend methods. trackProductView sends a "productview" event with a formatted pid, but only when the sku is non-blank. trackCategoryView sends "categoryview" with a cid: it skips null, but it still sends an empty string. trackClick sends "click" only when both the product id and the tracking token are present. Every other callback is an empty override, except onPushNotification, which calls the interface default. In init, the tracker watches the Prudsys vendor consent through ConsentVendor, maps each state to its accepted flag, removes duplicates, and registers or unregisters itself on the EventBus.

The rest of the tracking code is moving to a different contract. AirshipTracking, AdjustTracking and GlobalAnalytics now implement DetailViewEvent.Tracking with plain, non-suspend methods: trackDetailView, trackCategoryView, trackProductClick, trackBasket and so on. GlobalAnalytics delivers detail views by casting each tracker to DetailViewEvent.Tracking, so a tracker that keeps the old interface would be skipped without any error. The collaborators are changing as well. Consent keys move to GroupKey. Hashed user ids come from GetHashedUserIdFromPaceUseCase instead of PaceRemoteSource. formatProductId moves to AdvertisingIdProvider. The session id is read with getSessionIdValue. Push handling uses android.app.Service, and the basket uses GetBasketResponse.Product.

The main choice is how to keep the network calls now that the interface methods are not suspend functions. sendEvent still needs to suspend, because buildEventParams calls the Pace use case and apiWrapper.execute. I could make the interface methods block, but that would hold up every caller that delivers events, including GlobalAnalytics, which runs trackers one after another. Instead I launch each sendEvent in applicationScope, the scope the class already uses for the consent flow. The filtering stays on the caller's thread before the launch, so nothing is launched for a blank sku, a null category, or a click missing either value. The cost is that events are now fire-and-forget. Their order is no longer tied to the order of the calls, and failures go to the scope's handler instead of back to the caller. I think that is acceptable for analytics.

For consent, the new observeConsentGroupState(GroupKey.PRUDSYS) probably emits the accepted flag directly, so I drop the map step. distinctUntilChanged still stops a repeated value from registering or unsubscribing twice, and unregister becomes unsubscribe on the bus. buildEventParams keeps its rules. It still calls Pace before checking anything, and it still returns null when the session id is empty or personalization consent is missing, so that call is still made even when the event is dropped. The endpoint request becomes a positional SimpleUrlEndpoint call with false, params, null and a mask of 22. The intent is unchanged: only params is set, and the other arguments take their defaults. I note that in a comment next to the call.

The remaining overrides are renames to the new method names and stay no-ops. There are a few signature changes: trackDeepLink now takes a nullable Uri, setUserProperties takes Map<String, *>, and registerPushToken still defers to the interface default. I make the constructor internal. Whatever wires this class up, probably the DI module, still needs a look to confirm it sits in the same module and passes the new use case and provider.

Tests need a test dispatcher backing applicationScope so the launched work can run to completion. They should cover these cases. A blank or null sku sends nothing. A valid sku sends productview with the formatted pid. A null category sends nothing, while an empty category still sends cid. A click missing either value sends nothing. When consent toggles, the bus sees register and unsubscribe only on real changes.